The makeup screens refer to the same analytics action constant through three different enum names: StatisticsType in this fragment, EventType and PanelAction elsewhere. This makes the statistics code hard to follow and hard to search. Every call site should point at one shared type so the code reads consistently.

In this fragment, three places build a map of analytics attributes. These are the part-makeup selection, the beauty-parameter adjustment and the string map in the later block. Each then declares a local set to StatisticsType.ACTION. Sibling classes do the same with EventType.ACTION and PanelAction.ACTION. The local is never passed on anywhere in these spots, so the three names only show that one concept goes by several labels. I am standardising on ModeType, which the other call sites and imports are moving to as well. I prefer that to keeping one of the existing names, because it gives a single name across the whole makeup module.

This file only needs the three declarations retyped, keeping the variable name `type`. I still need to check the import block here: a StatisticsType import would probably go stale and a ModeType import may be needed. There is no behaviour change to test. Compiling, and confirming ModeType exposes ACTION, is enough.